Every certificate check that reaches the platform validator anchored at our trusted roots builds that validator again from scratch. It creates a fresh key store, copies every root into it and runs a new trust manager factory each time. The roots are loaded only once, so this repeated setup is wasted work on every handshake. It adds latency and churn under load. The validator should be built a single time and reused for all later checks, with no change to what it accepts or rejects and no change to how failures are reported.

Right now `rootsTrustManager()` does the whole setup on every call. It gets a default-type KeyStore, loads it empty, pulls the roots from `loadTrustedRoots()`, and stores each one as "root" plus its index. It then initialises a TrustManagerFactory with the default algorithm and returns the first trust manager. Any exception becomes a CertificateException with the message "Certificate chain is not trusted". The roots themselves are already cached in the static `trustedRoots`, so the result of this setup never changes between calls. Rebuilding it each time is pure overhead.

I'll keep the built trust manager in a static volatile field next to `trustedRoots` and make the static method synchronized. That way only one thread builds it, and later callers get the stored instance. A static field fits because the roots are process-wide. A per-instance cache would still rebuild once for each CertChainTrustManager. The build and the wrapping of exceptions stay as they are. The field is assigned only after `tmf.getTrustManagers()[0]` succeeds, so a failure leaves it null. The next call then tries again instead of caching a broken state.

Making the method synchronized means every call, the fast path included, takes the class lock. That is probably cheap next to a handshake, and it avoids getting double-checked locking wrong. Whether `loadTrustedRoots` already locks on the class still needs a look, but re-entering a lock the thread already holds is fine. Tests should check two things. First, repeated calls return the same instance. Second, a chain that passed or failed before still gets the same result and the same exception message.